Several Robolectric tests each repeat the same steps to open the user centre from the home screen: move to the personal icon, press CENTER, and build the next started activity. Only some of them check that the started activity really is UserCenterActivity. When the press opens nothing, or opens something else, the failure is unclear. The tests should share one way to reach the user centre, and it should fail with a plain message.

In MemberCentreKeysTest and its sibling tests, Remote.toUserCentreIcon(home) is followed by a DPAD_CENTER press. Most of them then pass the next started intent directly to Robolectric.buildActivity. If the press starts nothing, the test gets a null intent and breaks somewhere deep inside Robolectric. If the press starts a different activity, the test builds a user centre from the wrong intent. AccountSignOutTest asserts the component class, UserCenterKeysTest asserts the focus, and the other tests check neither. The step toUserCentreIcon is never used alone, so I plan to make it a helper that does the whole journey and returns the built UserCenterActivity.

The helper will read the intent through home.getApplication(). It will throw an AssertionError that includes the intent when the intent is null or its component is not UserCenterActivity. Every call site then shrinks to one line. Once they do, unused imports such as shadowOf in MyListClearTest should go. UserCenterKeysTest loses its explicit focus assertion, but the component check still catches a wrong press.